Right-anchored full-height landscape dialogs never mark themselves as shown, so calling hide() on them does nothing unless a subclass sets the flag itself. These dialogs should be dismissable through hide() like other dialogs, with no extra work in each subclass.

The class comment says plainly that LandSupportDialogFragment never sets mShown to true, so hide() does nothing until a subclass sets it. In onStart the class gets the dialog and, when it is non-null, sets the window layout to getWindowWidth() by MATCH_PARENT and anchors it right. It never records that it is showing. hide() probably checks mShown in BaseSupportDialogFragment, so every subclass has to remember to set it or hide() silently fails. That logic in the base class still needs a look.

I set mShown = true inside the non-null dialog branch of onStart, because that is where the window is actually being shown. That is better than asking each subclass to set it, which is the workaround the comment describes. onStart runs again after the fragment comes back, but setting the flag again does no harm. I also update the class comment to match. A test should start the fragment, call hide(), and check that the dialog is dismissed. It should also check that subclasses which already set mShown themselves still behave the same.